Typing into the blog search box crashes or breaks filtering when the feed contains a post with no content text, such as a short note that has only a title and a date. Search should skip such posts and still show posts whose title or text matches.

In BlogFragment the adapter's inFilter calls obj.getTitle().toLowerCase() and obj.getDescription().toLowerCase() directly. A feed entry without a "content" field probably ends up with a null description, so the first keystroke that reaches a non-matching title throws a NullPointerException. I'll guard each field with a null check so that a missing title or description simply doesn't match. Defaulting the fields to empty strings when the item is parsed would also work, but other code may rely on null meaning "absent", so I'm keeping the fix inside the filter.

While I'm here, I also see that each rebuild adds another QuickTextWatcher to query without removing the old one. Stale watchers would keep filtering old adapters. I'll keep a searchWatcher field, remove the previous watcher, then add the new one. The test serves a feed with one full post and one post that lacks content, types "main st", and asserts that "Road closed" is shown and "Short note" is not.